The story-mode partner choice is tested twice. One test picks partner one by sending the choice message straight to the server and then counting inventory items. The client-controls test reaches the same outcome through the real partner-choice screen but checks less. Keeping both means two setups to maintain, and the capability test drifts away from its subject. I want one test of this behaviour, in the client-controls suite, that covers everything the older test covered: the partner's level, the cleared attack target, the first quest marked complete, and every starter-kit item. The capability tests should then cover only the capability.

Today choosingPartnerOneGivesTsunomonItsDigiviceAndTheStarterKit in DigimonPlayerCapabilityTest seeds a storymode item into the player's inventory. It takes before-counts of each starter item through a private count helper that walks field_70462_a, sends a ChosenMessage(1) through selbevik_2.snw, and ticks. It then asserts a great deal. The partner is an EntityTsunomon owned by the player at level 1. The attack ID is -1 and the first quest is complete. The kit adds one digivice with meta 4, five smalldata, one vpetBlue, five smallmeat, one pickaxe and one axe, and it uses up one storymode. The client-controls test already drives the same choice through the GUI and checks the digivice in slot 1 and the vpet in slot 3. So the two tests overlap, and the GUI one is the more faithful path.

Rather than keep the packet-level test in the capability suite, I'll fold its missing checks into the GUI test. That test should also assert level 1, an attack ID of -1 and isFirstQuestComplete. For the kit it should check smalldata with a stack size of 5 in slot 2, the pickaxe in slot 4, the axe in slot 5, and smallmeat with a stack size of 5 in slot 6. The GUI test starts from an inventory it controls, so checking fixed slots is stricter than the delta counting the old helper needed. The counting approach tolerated leftover items but could not say where anything landed.

Two checks from the old test don't map over obviously. One is that the partner is an EntityTsunomon owned by the player. The other is that one storymode item is used up. I need to look at whether the client-controls test already covers both, probably through its existing partner variable and the setup that hands over the storymode item. If not, those assertions belong there too, so that no coverage is lost.

Once the test is gone, count has no callers and I'll remove it. The same goes for the imports that only the test and count used: Item, ItemStack, EntityDigimon, EntityTsunomon, DigimobItems and ChosenMessage. CommandWheelMessage, ExecuteCommandMessage, EntityAgumon and EntityGabumon stay because other tests still use them. The old test also removed its spawned partner with func_72900_e. Whatever cleanup the client-controls suite does between tests should handle the partner now, which is worth a glance.

The test that survives should pin down the whole result of choosing partner one from the real screen. It should cover the partner's identity and level, the capability state (no attack target and the first quest complete), and the exact item, metadata and stack size in each kit slot. With that in place, a future change to the starter kit or the choice handler fails in one clear spot instead of two.